When a station refresh fails after resuming from its second suspension point, the error escapes the coroutine instead of reaching the error callback. The comment already says such failures go to onError, not onSuccess. Callers need these failures delivered to the error consumer, without a crash or a lost refresh.

In invokeSuspend, the first thing I do is `outcome.getOrThrow()`. A failed Result therefore throws before the code reaches the `resumeLabel == 2` branch. That branch wraps `MediaUtils3.rethrowFailure(result)` in a try whose catch hands the exception to `(first as Consumer2).accept(e)`. By that point `result` is already an unwrapped value, so the check there probably never sees a failure, and the catch is dead code for the case it was written for.

My fix is narrow. When `kind == 0` and `label == 2`, I keep the raw Result and unwrap it inside the try with `getOrThrow()`. The failure then lands in the existing catch and goes to Consumer2. Unwrapping lazily on every path would spread the change to branches that expect to throw early, so I leave all other kind/label combinations unwrapping at the top as today. The early check reads the `kind` property because the local `kind` is declared later in the method, and I need to confirm that `label` there matches `resumeLabel`.

A test should resume kind 0 at label 2 with a failure and check that Consumer2 receives the exception and that nothing propagates. A second case should resume with a success and check that the unwrapped value flows on as before.